Sensor and actuator hardware in the ECU resource model cannot yet record three things every such device has: the electrical range it works in, what kind of device it is, and its model designation. The abstract SensorActuatorHW class defines no features of its own, so actuators, displays and the other subclasses cannot store, edit or serialize this information. It should live once on the shared base class so that all subclasses inherit it. The electrical range should be owned by the device. Kind and model should be optional, and an unset value should be distinguishable from an empty one.

Today the package implementation creates sensorActuatorHWEClass and initializes it as abstract, but gives it no structural features of its own. Everything it exposes comes from its supertype in the ecuelectronics package. In the package interface, SENSOR_ACTUATOR_HW_FEATURE_COUNT is 27, so the inherited features take IDs 0 through 26. Yet the subclasses already start their own feature IDs at 30: ACTUATOR_HW__DEFAULT_POSITION_TYPE is 30 and DISPLAY_HW__BACKLIGHT is 30. That leaves IDs 27 to 29 with no feature in the base class. The numbering already assumes three base-class features that the metamodel never declares, and I need to fill exactly those slots.

The three features are electricalRange, kind and model. I declare them on SensorActuatorHW rather than on each concrete subclass, because every sensor or actuator has them and the inheritance already exists: actuatorHWEClass adds getSensorActuatorHW() as a supertype. Declared once on the base class, they take IDs 27, 28 and 29 for the base class and for every subclass, which matches the existing subclass numbering. The interface then gets matching constants, such as ACTUATOR_HW__KIND = 28 and DISPLAY_HW__MODEL = 29.

In createPackageContents I create the reference first, then kind, then model, so their indices in sensorActuatorHWEClass.getEStructuralFeatures() are 0, 1 and 2. The new accessors getSensorActuatorHW_ElectricalRange, getSensorActuatorHW_Kind and getSensorActuatorHW_Model depend on that order, because they cast by index. Swapping the order would silently return the wrong feature, or throw a ClassCastException between EReference and EAttribute.

electricalRange points at ElectricalRange in the basicelements package. So initializePackageContents has to look up BasicelementsPackage from EPackage.Registry.INSTANCE, the same way it already looks up EcuelectronicsPackage. I make the reference a containment: IS_COMPOSITE with !IS_RESOLVE_PROXIES, multiplicity 0..1 and not unsettable. A range belongs to one device and is usually a small value object, and containment lets it serialize inline. That is also why SensorActuatorHWImpl.setElectricalRange goes through eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE. kind and model are EString, 0..1 and IS_UNSETTABLE, following the existing DisplayHW attributes such as responseTime. Their impl therefore keeps kindESet and modelESet flags and provides unsetKind and isSetKind, with the matching pair for model.

Other code has to change with this. The SensorActuatorHW interface and SensorActuatorHWImpl need getters, setters and the unset and isSet methods. The impl probably also needs eGet, eSet, eUnset, eIsSet and eInverseRemove overrides for the containment to behave reflectively, and I should check that. The package's init path probably has to ensure BasicelementsPackage is registered and initialized before this package resolves getElectricalRange(). If not, the registry lookup could return null at first access, so that still needs a look. I should also check whether the subclasses' eClass IDs and any generated switch or adapter factory need regenerating, and whether an editor's item providers should expose the new properties.

A test should pin down several things. getFeatureID on an ActuatorHW and a DisplayHW should return 27, 28 and 29 for the new features. The base class's feature count should now be 30, matching SENSOR_ACTUATOR_HW_FEATURE_COUNT. The electricalRange reference should report isContainment() with type ElectricalRange. Setting a range should make the device the range's eContainer, and replacing it should detach the old one. For kind and model, isSetKind should be false initially, true after setKind(null), and false again after unsetKind. Reflective eGet and eSet on all three features should agree with the typed accessors, and an XMI save and load round-trip should keep all three values.